The alarm handler still reaches the shared account list through an old global holder and treats its entries as an older account type. The rest of the app now reaches the same store through the connect task fragment, and the store's lists hold a different entry type, so the handler no longer fits. It may also act on a different store than the screens read. I want the handler to read and update the same account store, with the same entry type, as the other fragments. Registration, OTP, token and verify results should keep working exactly as they do today.

Today every branch of the keymaster reply handler works on `AppState.zoneMapper`. That covers the error reset path, "register", "checkotp", the token reply, "verify", and the follow-up token expiry check. It reads and writes `accounts.get(index)` and calls `registerZone`, `saveAccounts`, `removeAccount`, `resetAccount` and `notifyAccountsChanged` on that holder. `showOtpDialog`'s cancel button, `sendRegisterEmail` and `sendRegisterByInstaller` also go through `AppState.zoneMapper`. The error path declares its local as `Account`, and `sendRegisterEmail` builds a new `Account` before appending it.

The store class has moved on. `AccountStore.accounts` and `selectedAccounts` are now `ArrayList<EmailVideo>`. Its own methods, and `InstallationsListFragment.openVideoList`, reach the shared instance as `ConnectTaskFragment.zoneMapper`. `DeviceListFragment` was already reading `ConnectTaskFragment.zoneMapper`. So putting an `Account` into `accounts`, or assigning an element to an `Account` local, no longer type-checks. Beyond compiling, two holders are a real risk. If the handler mutated one instance while the picker and device list read the other, "pending", "support" and reset results would never show up in the UI.

One option is to keep `AppState.zoneMapper` as a forwarding alias. I'd rather not, because it keeps two names for one thing and that is exactly what caused the drift. Another option is to cache the store in a local at the top of the callback. That would shorten the lines, but it changes the shape of code whose comments depend on looking up `index` freshly on every access. So I am swapping the holder and the element type in place and leaving every condition and call order untouched. That includes the camera-only check `isAddcam == 1 && isAdduser == 0`, the `deltaTime >= 300` threshold, the `workList` null guard before `clear()`, and the `size()-1` index handed to `KeymasterTask`.

The edge cases stay as they are, and I want to be sure I don't disturb them. The existing comment warns that removing an account while a request is in flight shifts `index`. An OK token reply with an empty token falls through to the generic message. Three rejection results in "register", plus the OTP failure paths in "checkotp", call `removeAccount`. The tenant cancel path only blanks `emailByInstaller`. Since only the route to the store changes, all of these should behave the same once they point at the one shared instance.

Elsewhere, the fragments that take this handler as their presenter now implement `AlarmHandler.KeymasterCallback`. `DeviceListFragment` holds an `AlarmHandler` and uses the renamed device lists. I still need to search the project for any remaining `AppState.zoneMapper` or `Account` uses, and check whether `AppState` can go away entirely.

A test should drive the callback against `ConnectTaskFragment.zoneMapper` and check several things:

- A "register" reply with "pending" leaves the entry with status "pending", the returned accid, and both flags at 0.
- A "verify" reply with "support" sets `isAddcam` 1, `isAdduser` 0 and status "OK", and replaces `workList` with the reply's worklist.
- A second "otp_invalid" removes the account.
- `sendRegisterEmail` appends exactly one entry after dropping any entry with the same email.
- A token expiring at least 300 seconds out leads to `registerZone` rather than a new token request.